Between simulated app launches in the test host, some process-wide state from the previous launch survives the reset. The main tab activity's static views and the Volley request queues and image loader still belong to the old run. Responses get delivered to a looper that no longer applies, and a stale pending request can block later requests for the same URL. Each launch should start with this state fresh.

The reset routine in Host already clears the access-token headers and the active activity list. It leaves several other statics alone. MainTabActivity.btn0, mTabHost and dianTV still point at the previous process's views, and VolleyUtils1.gotoIntent still holds an old intent. The requestQueue fields on VolleyUtils1 and VolleyUtils stay tied to the old main looper, so responses are posted there. Volley also holds back duplicate requests while an earlier one for the same URL is in flight, so one request that never finishes probably blocks every later request for that URL. CommonUtils.imageLoader is built on one of those queues, so it is stale too.

I null the MainTabActivity statics and gotoIntent directly. The queue fields need reflection, which also makes the reset method throw checked reflection exceptions that its callers have to handle. Setting a queue to null might crash code that reads it without a null check, so I stop each old queue and replace it with a fresh Volley.newRequestQueue on the Robolectric application. Setting imageLoader to null is probably fine because it seems to be created lazily, but I need to check that. A test should launch twice and confirm that a request to the same URL gets its response during the second launch.